The paid and credit screen's view model no longer builds against the paid-list and credit-list adapters. Those adapters now expose balance text, search text and their item lists as Kotlin properties, with stricter types: the credit list must be a mutable list, and the paid list holds no null items. The view model still calls the old setter methods and passes lists of the wrong shape. It needs to work with the adapters as they are now, while keeping its current behaviour: loading both pages, searching each page, and restoring the full list when the query is cleared.

Today the view model sets up both adapters in its init path. It passes the balance text through setBalanceText, and its two search handlers call setSearchText before they assign the filtered list. It also hands the adapters plain read-only lists: the raw result.body cast for credits, listPage2 after the Retrofit response, and the filtered or full list on search. The adapters now declare balanceText and searchText as properties. listCredit probably takes a MutableList<CreditListInoItem>?, and listPaid a list of non-null items. So every one of those call sites breaks on type or on name.

The fix is to assign the properties directly and adapt the lists at the boundary. The other choice would be to loosen the adapter types back to List or nullable elements, but I'd rather not, because the same cleanup is tightening types across the project, in ContactTabAdapter, GroupMambersAdapter and IConversationManager. For credits I convert with toMutableList(). That yields a copy, which is a small plus: any change the adapter makes to its list can't reach the cached listPage2 that the empty-query branch restores. The page-2 search already builds a fresh list, so it can go in as is. For the paid search, the locally built list probably has nullable elements, so I use filterNotNull(). Any null entry is then dropped instead of reaching onBind. That is a real, if small, change in what gets drawn. The empty-query branch still passes listPage1 directly, which suggests that field already has the right type, though I should check that.

The order stays the same: search text is set before the list in both handlers, so the redraw that the list assignment triggers uses the current query. A test should pin down several things. Both adapters should receive the balance text at init. A query should set searchText and then show only matching items. Clearing the query should reset searchText to "" and show the full cached list. After a credit search and a clear, listPage2 should be unchanged.